The session replay facade no longer lines up with the classes it drives. The frame recorder now exposes its recording status as `mode`, the activity tracker's error hook is an observer list under a new name, and the logger exposes its listeners through an accessor. Pause, resume, error reporting and log-listener registration need to work again against these. The module provider should also be reachable inside the module, so end-to-end tests can start a real session and check what reaches the backend.

Today the facade reaches into its collaborators by names they no longer have. Pausing sets `recordingState.status = 3` on the data collector, and resuming sets it to 2. Error reporting reads `activityTracker.displayConfig` and calls every entry in its `errorCallbacks`. Adding and removing log listeners goes through `DxaLogger.listeners.callbacks`. The collaborators now expose `frameRecorder.mode`, an `errorListener` with `observers`, and `getLoggers()` on the listener registry. I keep the logic as it is and only point each access at the new member. That means the same status codes, pausing the detectors before the state changes, resuming detectors only when an event callback is registered, and reading one timestamp so every error observer gets the same time.

`getDependencyProvider` is private and takes nullable `brandId` and `projectId`. The new Robolectric tests build the facade with a factory lambda, call `initializeProject`, and then inspect the resulting `RecordingModule`. I make the provider `internal` rather than public, so tests and sibling code in the module can reach it without widening the SDK's API. I also make its ids non-null, since the module is built from them and a null id makes no sense there. The callers that pass these ids still need a look, so that nothing nullable flows in. The provider is cached by double-checked locking, and later arguments are ignored. Tests therefore have to drop the cached module between runs.

`SessionController` has changed alongside this. Its state, data collector and stop listener are no longer private, which the facade's direct `orchestrator.state` and `dataCollector` reads probably rely on. Tests should cover several things. A pause followed by a resume should move the recorder mode 2→3→2 and pause and resume the detectors, with resume happening only when a callback exists. A reported error should reach every observer with one shared timestamp. A registered log listener should receive messages, and a removed one should stop receiving them.